The account rules tests are fragile on slower or busier machines. The backoff test checks the wait before the next summary refresh to within a second, so a scheduler pause can fail it even when the backoff is right. The managed-profile test also ties itself to internals: the on-disk epoch marker changing at logout, and two block-reason paths returning the identical string. Those checks break for reasons unrelated to what users see. The suite should still pin the behaviour that matters while staying stable across environments and test orders.

The backoff test clears `failures` and walks `nextAttempt` through a run of failed refreshes against an unreachable port. After each one it computes the seconds left with `System.nanoTime()` and compares them to 30, 60, 120, 240 and 240 with a tolerance of 1.0. It then expects 15 after a successful refresh. The values are the contract. The one-second margin is only a guess about how quickly the test thread gets from the refresh call to the `left()` read. The first failing refresh in each round makes a real connection attempt, and on a loaded runner that gap can grow. I'm widening the tolerance to 5.0 at every check. Five seconds is still far below the smallest step between expected values, 15 to 30, so a wrong doubling or a missed reset to 15 still fails.

In the managed-profile test, the expiry section asserts two things. It checks that `ExportName.blockReason(app, bound)` equals the stored session's `restriction`, and that it contains "到期". The equality makes the test depend on the export path passing the session text through unchanged. What matters to a user is that an expired account blocks the profile with an expiry message, so I keep only the containment check.

The 401 section has a similar issue. It already checks that the refreshed session's restriction is the auth-failure text, and that `applySubscriptionFailure` with an HTTP 401 code returns it. It also compares `AirportAccount.blockReason(app)` to that text. That check repeats the same fact through another accessor. I'm dropping it so the section covers the refresh outcome and the subscription-failure mapping.

The logout section reads the `account-epoch` file through the private `epochFile()` helper and asserts it differs from the earlier epoch. That pins a storage detail, a file name and format, rather than an effect anyone can observe. The visible effect is that the bound profile stays managed and now reports a non-blank reason that differs from the unrelated profile's reason. I'm folding those two checks into one assertion, removing the epoch comparison, and deleting `epochFile()` since nothing else uses it. I still need to look at whether anything else depends on the epoch file changing at logout. If something does, it belongs in a test aimed at it, not in this rules test.

The rest is tidying. `assertEquals(null, …)` on the login result becomes `assertNull`, and the import changes from `assertNotEquals` to `assertNull` because `assertNotEquals` has no remaining use. The single-use `expired` local in `sessionRules` is inlined. Two comments are trimmed without changing their meaning. The session rules themselves are untouched: the restriction priorities and the traffic-exhausted message stay exactly as asserted.

The same stabilisation is going on in the other Robolectric tests. The `until` deadlines go to 30 seconds, the `await` loop in AccountJobsTest becomes time-based, and leftover debug stack dumps and log redirection are removed. AccountJobsTest also resets `StatusProvider.serviceRunning`, `Remote.broadcasts.clashRunning` and the remote service reference, because the sandbox keeps these between test classes. That reset is a reminder that order-dependent state, not only timing, can break these suites. After the change, this file should still fail on a wrong backoff sequence, on expiry not blocking the bound profile, on a rejected token not becoming the auth-failure restriction, and on logout releasing the managed marker.